A TabHostDetail can only be read today: once built, its content factory, click listener, visibility and tab ID cannot be changed. Callers need to adjust these per tab after creating the object, for example to hide a tab or swap its click handling later, without rebuilding the detail.

TabHostDetail holds a tabHostFactory, a clickListener, a visible flag and a tabId, and it exposes getters such as the one returning visible. Since nothing else writes these fields, they are probably filled only through a constructor or builder, so a caller that wants to toggle visibility or swap the listener has to rebuild the whole detail. I am adding plain setters for those four fields, with short Javadoc in the same Chinese style as the file. That is simpler than adding more constructor overloads and fits the existing getter style.

Some care is needed: if the fields are declared final, that modifier has to come off, which still needs a look. The setters do no validation, so a null factory or listener is allowed, and the code that uses the detail should handle that. Changing a value after the tabs are rendered probably does not refresh the UI unless the host reads the detail again. A test should set each value and check that the matching getter returns it.